The spacer element's names say the wrong things. What it calls a "color scheme" is really the font size passed to TextRenderer for line height and character width. The flag named "filled" really marks a spacer built with a positive height. The flag named "textMode" is what actually decides whether the spacer paints a filled rectangle. The sibling spacer class already uses "setFontSize". Callers and tests should be able to use names that match what the values mean and what the sibling class offers. Layout, painting and metric behaviour must stay exactly the same.

Right now Spacer keeps a static colorScheme that defaults to 2 in initMetrics. That value is handed straight to TextRenderer.lineHeight and TextRenderer.charWidth to size the spacer. It is a font size in everything but name. setColorScheme changes it, zeroes both metrics, recomputes them and drops the singleton, so the next getInstance builds a fresh one. The sibling Spacer2 already exposes setFontSize for the same idea, and PageTest calls the two side by side with different names. That mismatch is the main thing I want gone.

The two boolean fields are worse, because each name describes the other's job. The field called filled is set by the singleton constructor and by the sized constructor when height > 0. Its only reader is the static isFilled, which reports a tall spacer, not a painted one. The field called textMode is set only by the color constructor. It is what layout checks before clamping width and what paint checks before calling bounds.fill. So "filled" really means tall, and "textMode" really means filled. I am renaming filled to tall, isFilled to isTall, and textMode to filled. The doc comment on the flag also has to say "isTall" and "built with a positive height".

A pure rename is all I need. No behaviour is wrong; the names just mislead whoever reads the layout or paint code. I could keep setColorScheme as a deprecated alias next to setFontSize. But the test is the caller I know of, and a second entry point would carry the misleading name forward.

The static reset routines also change, but only in name. staticClinitSuperClone sets colorScheme back to -1 and the default color to 0xcacaca. staticSuperCleaningRoutine zeroes the metrics, the default color and colorScheme, and clears the instance. The comment in initMetrics should say "size 2" and "setFontSize". Callers of isFilled elsewhere in the project, probably in page layout code that checks for tall spacers, still need a look so they move to isTall. Any callers of setColorScheme need the same. Neither method stays behind under its old name.

For tests, PageTest's singleton check should call Spacer.setFontSize(7) and later restore it with setFontSize(2). It still pins the same things. Changing the size replaces the singleton. TextRenderer.lineHeight(2) and lineHeight(7) differ, so the check means something. A new Spacer(page, 1, 100, true) then reports getHeight equal to lineHeight(7). Restoring size 2 at the end keeps later tests from seeing the changed metrics.